The featured-games rail decides per card whether to show the big tournament card (or its loading shimmer) or the default game card, and that decision is written out twice: once inline in the rail's row item and once in the shared FeaturedGameItemContent class. The two copies have drifted. The shared class uses card parameter names that no longer match the card composables, and it cannot reach the default card at all. I want a single working place that decides which card a rail item gets, so the exact "BIG" rule, the shimmer and the tap actions cannot diverge again.

Right now FeaturedGameRowItem reads items[index] and, when the type equals "BIG", shows BigFeaturedGameCardShimmer while reloadingFeaturedGames is true. Otherwise it shows BigFeaturedGameCard at cardWidth by 414.dp. Every other item gets DefaultFeaturedGameCard. The tap, CTA and leaderboard actions are remembered and keyed on onIntent and item. FeaturedGameItemContent holds the same logic, including a comment that only an exact, case-sensitive match selects the big layout. But it calls BigFeaturedGameCard with item, onCardPress, onCtaPress and loadLeaderboardPosition, and DefaultFeaturedGameCard with item and handleOnPress. Those names do not match the gameItem, onCardTapped, onCardCtaTapped, onLoadLeaderboard and onClick parameters the cards take. DefaultFeaturedGameCard is also private to this file, so the class cannot call it from its own file.

I'll make the class the single source of truth instead of deleting it, because it is the documented home of the selection rule. That means renaming its arguments to the real parameter names and widening DefaultFeaturedGameCard from private to internal. The class currently implements a @Composable LazyItemScope.(Int) -> Unit function type. I'll replace that with a plain @Composable operator invoke(scope, index), which is probably easier for the Compose compiler to handle than a composable function-type supertype. Any caller that passed the class where a function value was expected then needs a look. FeaturedGameRowItem becomes a LazyItemScope extension so it can pass this as the scope, and it just constructs the class and invokes it with the index.

The remember keys and the shimmer-versus-card branch stay as they are in the class, so behaviour should match the inline version. A test should pin that an item typed exactly "BIG" gets the big card, or the shimmer while reloading. A differently cased or other type should get the default card. Each tap should dispatch the matching action to onIntent.